When a wallet payment fails, the error sits in the header view model's error model and nothing on screen shows it. The user never sees why the payment stopped and cannot confirm, retry or cancel. For example, an "app not installed" failure for MobilePay, a backend authentication failure during Swish, and a Google Pay error all show nothing. The payment activity should show these errors as a non-cancelable dialog, with a message and buttons that run the error's actions. The wallet payment tests should exercise that real dialog and not call the model actions directly.

Right now the payment activity watches the navigator's and the header's cancel and back events, but nothing watches `header.errorModel`. The wallet payment tests get past errors by casting `header().errorModel.value` to `DismissDialogModel` or `AppNotInstalledDialogModel` and calling `action()` themselves. Those tests pass even though the user would be stuck. The error models carry a title id, a message id and actions, but no view ever turns them into UI.

In the activity I'll observe `errorModel`. On each change I dismiss any dialog that is already open, then build a new one if the model is non-null. I use the platform `AlertDialog`, set to non-cancelable so the only way out is through the model's actions. Dismiss and app-not-installed models get an OK button that runs `action()`. The app-not-installed message is formatted with `appName`. `RetryDialogModel` gets a retry button. `RetryErrorModel` gets retry plus cancel, wired to `retryAction` and `cancelAction`. Any other model falls back to an OK button that calls `header.hideError()`, so it can still be closed. I keep a reference to the shown dialog so that clearing the model, or replacing it with another error, removes the old dialog and two never stack up.

The tests should drive the real UI, not the model. Robolectric's `ShadowAlertDialog.getLatestAlertDialog()` lets me take the most recent dialog and click its positive button. I'll add a small helper for that and use it in the Swish authentication, MobilePay not-installed and Google Pay error tests. That removes the imports for `AppNotInstalledDialogModel` and `DismissDialogModel` from the test. In the MobilePay case I'll also check the shown message, "MobilePay is not installed on this phone.", to prove the app name reaches the formatted string.

The tests should then still see the same outcomes once the button is clicked: the activity finishes with `RESULT_CANCELED`, the error extra is an `AuthenticationException` or `AppNotInstalledException`, and the Google Pay case keeps its `TechnicalException` message and empty wallet payments. The Swish test clicks without waiting for the error model first. That is probably fine as long as the backend failure has already been delivered on the main looper when `pick` returns, but it's worth a look if the test turns flaky. I should also confirm that the retry and cancel string resources exist.